The intro screen's Facebook sign-in path has no test coverage. Today only email sign-in is exercised. We want a test that confirms a Facebook login sends the current Facebook token to the login endpoint, stores the token and the Facebook user id, and leaves a session the profile endpoint accepts. A broken social login would otherwise go unnoticed.

The existing email sign-in test in IntroScreenActivityTest chooses a store, drives the intro screen, and checks that SharedPrefencesSingleton holds the logged-in flag, email and password. It ends by confirming that Customer/ProfileGetDetail returns 200 for the saved session id. Nothing covers the Facebook button. I want a sibling test that does not depend on the real Facebook UI. The simplest route is to set a current AccessToken directly, with token "fb-token-1" and user id "4242", before starting IntroScreenActivity. Then I click btn_facebook_login and wait until the activity is finishing, the same way the email test waits. The activity probably picks up the current token rather than opening a login dialog, but I still need to check how the click handler behaves when a token already exists.

The test should pin four things. getFBToken must equal "fb-token-1". getSourceId must equal 4242 as a long, which checks the numeric conversion of the user id string. The last body sent to login/CustomerLogInORSignup must contain the AccessToken field with that token. The saved session must still get a 200 from the profile endpoint. I only need to add the AccessToken import. The API call tests are being widened separately in the same spirit.